Downloading the data files over FTP does not fail cleanly. If the server rejects the login or the connection reply is negative, the task keeps going. If a requested file is missing on the server, the download is not reported as failed. The user should see the usual failed-download message whenever the login fails or any requested file cannot be fetched. Database cursors opened during the task should also be closed.

In the background work of `DescargarDatos`, the code checks `ftpClient.getReplyCode()` with `FTPReply.isPositiveCompletion`. On a bad reply it calls `ftpClient.disconnect()` but does not stop, so the basic server actions that follow run on a dead connection. The `loginOK` result is not checked at all. The fix is to treat a failed login the same as a negative reply: disconnect and return false, so the existing failure path reports it.

For a single file, `retrieveFileStream(fichero)` returns null when the server cannot serve it. The code then opens a `FileOutputStream` and works on that null stream. The error that follows is an accident, not a clear signal. I'd rather fail at that point by throwing an `IOException` carrying `getReplyString()`. The method probably already handles IO failures by returning false, but that still needs a look.

Separately, two places close `db` but leave the cursor `c` open. I'll call `c.close()` before each `db.close()`.

A test should ask for a present file and a missing one, then expect the `no_internet` dialog.